When a compare class hits an exception while checking two objects, for example because the original object is not of the expected type, it only logs the error. The pair is then treated as similar, so unrelated or unreadable objects can be merged as the same. Any comparison that fails should count as not similar.

In HMCCompare, each of the three comparison blocks wraps its attribute checks in a try/catch. The catch logs the exception with logger.error and leaves notSimilar at whatever value it had when the throw happened. A comment in the first block says this outright: a non-HMC original object is logged and notSimilar keeps its current value. If the failure comes before any difference is recorded, the debug line reports notSimilar=false, and the objects probably pass as a match. The many other compare classes that use the same catch pattern have the same fault.

The fix is to set notSimilar to true inside every catch, after logging, and to drop the misleading comment. I am not rethrowing, because that would change the method's contract for its callers. I am also not narrowing the caught exception type, because any failed comparison is untrustworthy either way. A test should pass an original of the wrong type, or one whose getter throws, and assert that each block reports notSimilar as true.